The key listener in ListKeyListener compares the action and key codes against bare numbers (0, 19, 20, 92, 93), with only a comment saying what they mean. That is hard to read and easy to get wrong. Express these checks with the named Android key constants, and keep the behaviour exactly as it is.

Right now onKey treats an event as a key press when getAction() returns 0. It reacts only to key codes 19, 20, 92 and 93. A comment explains that these are DPAD_UP, DPAD_DOWN, PAGE_UP and PAGE_DOWN. On a match it posts a ToastRunnable with view, scrollToTop and 1. Nothing is broken, but the magic numbers hide the meaning, and the comment can drift from the code. KeyEvent already defines ACTION_DOWN and the four KEYCODE_ constants with these same values, so using them makes the comment unnecessary.

I am swapping literals for constants of equal value and nothing else. The condition structure, the posted runnable and its arguments stay as they are. The `1` passed to ToastRunnable is also unclear, but its meaning lives in that class, so I am not touching it here. Similar literals probably exist elsewhere in the project and are worth checking. Since behaviour doesn't change, a test only needs to confirm that each of the four keys on ACTION_DOWN still posts the runnable, and that other keys or key-up events do not.